Several small helpers in BaseUtil, such as the date-to-string converters transString and transString1, declare a local variable only to assign it once and return it on the next line. That adds noise for readers and trips static-analysis warnings. They should return the value directly, with behaviour unchanged.

Right now transString and transString1 declare an uninitialised String s, build a SimpleDateFormat with "yyyy.MM.dd" or "yyyy-MM-dd" and Locale.getDefault(), assign sdf.format(date) to s, then return s. The temporary adds nothing, since it is never read again or checked. Returning sdf.format(date) directly gives the same result with less code. I am keeping the SimpleDateFormat local rather than hoisting it into a shared static field. That class is not thread-safe, so a per-call instance is the safer choice to leave as it is. A null date behaves the same either way, because format is called in both versions.

The same pattern shows up elsewhere, so I am tidying it in those places as well. The adapters return new MyViewHolder(view) directly. The coupon deduction in SubmitOtherOrderActivity drops its temporary ttt. There, the isNull fallback to "0" still runs before parsing. A test only needs to confirm that both helpers format a known Date into the expected pattern strings.